Clearing the navigation destination makes the 2D map jump to its origin corner, so users lose the spot they were viewing. The map should stay where it is. Also, closing the open map should leave the screen empty until another map opens, not show the old map.

When the destination is set in MapLayer2D, it stores the waypoint in destination and CompassSensor.target, then always moves the viewport. A null waypoint goes to moveViewport(0, 0, gps), which snaps the view to the top-left corner. That is the jump. Centring on the gps position instead would still move the map without being asked, so I only call moveViewport when a waypoint is given. Clearing still resets both destination and CompassSensor.target.

Other code now opens maps directly: the preload task, and map folders whose descriptor is broken and that refuse to open. So the layer needs a close that drops what is shown. I override close() to call resetState() and then redraw(). The screen should then be blank until the next map is opened. I still need to check that resetState clears everything the drawing code reads. Tests should pin down three things. Clearing the destination leaves the viewport unchanged and nulls CompassSensor.target. A non-null waypoint still recentres the view. After close(), a redraw shows no map content.